The code-scanner screen configures the scanner by writing straight into its internal fields and calling unnamed internal methods. It locks on the scanner's private lock, flips camera and format fields by hand, and pokes the running decoder's hint map and callback. This is hard to read and easy to break, and it depends on internals of the library that could change at any time. I want the screen set up, started and stopped through the scanner's documented operations, with the same behaviour as today. It should also use the app's shared view-id and toast helpers from their current packages.

Right now the setup method in CodeScanActivity re-creates, inline, what the library's own setters do. To select camera -1 it takes scanner.a_4 as a lock and compares and assigns scanner.y. If scanner.t is set, it remembers scanner.C, calls scanner.b(), and, if C was set, restarts with scanner.a() using the view's width and height. For formats it stores CodeScanner.J into m_3 and, when a decoder exists, reaches through wrapper r into f to update the POSSIBLE_FORMATS hint. The decode callback is handled the same way, written into both p and the live decoder's f_2. Autofocus mode, scan mode, autofocus, flash and the error callback are set through bare fields or one-letter methods. onResume calls i() and onPause calls b(). The meaning of these names is unclear without reading the library itself, and every one of them depends on its layout.

The cause is plain: the code uses internals when the library has a public surface for each step. Each hand-written block mirrors what a setter does. It switches the camera and restarts a running preview. It stores the formats and pushes them to a live decoder. It stores the decode callback and swaps it on an existing decoder. I'll replace each block with the matching call: setCamera with CodeScanner.CAMERA_BACK, setFormats with CodeScanner.ALL_FORMATS, setAutoFocusMode, setScanMode, setAutoFocusEnabled, setFlashEnabled, setDecodeCallback and setErrorCallback. The lifecycle calls become startPreview and releaseResources. I expect CAMERA_BACK to be the -1 that the surrounding comment names, and ALL_FORMATS to be the list J held. Both are worth confirming, because a different camera index or format list would change behaviour without any error.

I could keep the locking blocks and only rename fields, but that keeps the duplication and its fragility. The comments in those blocks stress two points. The formats must reach the live decoder as well as the stored field. The decode callback must replace the one on a decoder that already exists. I'm relying on the setters to do both, so I need to check that setFormats and setDecodeCallback update a running decoder. I also need to check that setFormats still rejects a null list before changing anything. If they do, the long comments describing the internals can go.

Edge cases remain as they are. Each step still checks this.codeScanner for null. onResume and onPause still skip the scanner when it is null, which happens before permission is granted and startScanner has run. onPause still releases the scanner before calling super.onPause(). Calling setCamera when the camera is already the back one should be a no-op. The old code also skipped that case via its inequality check.

Several imports go away: DecodeHintType, Objects and the o.c.a.a.f and g classes are no longer used. ViewIds moves from app.core.main to app, and ToastRunnable moves to app.util. Other activities move to the same locations, for example the device-information, device-management and web-view screens. Any remaining users of the old packages still need a look so the build stays consistent.

A test should pin down the following. After setup, the scanner uses the back camera, all formats, SAFE autofocus, single scan mode, autofocus on, flash off, and the success and error listeners. Setting formats or the decode callback while a preview is already running must affect the live decoder. Resume and pause must start and release the preview. With no scanner yet, because permission is still missing, resume and pause must do nothing and must not throw.